Location requests ignore their minimum-time and minimum-distance settings: a listener registered with a large minDistance still receives every GNSS fix, even when it has barely moved. Callers use these thresholds to limit how often they are woken up, so each request should only get a fix when its own time and distance limits are exceeded. The first fix should still always be delivered.

In WzOutLocationRequest.onLocationChanged, needUpdate starts as true. The first-fix branch sets it to true as well, and the later checks can probably only turn it on. So every request passes every fix through, whatever its minTime and minDistance. The fix is to start needUpdate as false, so that only the first-fix case or the later time and distance conditions let a fix through. I keep that gating logic as it is rather than adding a separate filter elsewhere, since the per-request decision already lives in this method.

One edge case is that a request only takes a fix after more than minTime ms. With minTime 0, two fixes fed in the same millisecond would now drop the second. The test's feed helper therefore needs a short sleep before each fix, so the existing updates listener (0, 0) still sees both fixes. In gnssFixesReachListeners I add a listener with a minDistance of 20000. The two fed fixes are only about 10 km apart, so it should get exactly one fix. The single-update listener and getLastKnownLocation assertions should keep holding.